The injection factories in this codebase, ConfigDependentFactory among them, are typed against two interfaces with unclear single-letter names, `mn.e` and `yo.a`. That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts that the rest of the graph expects. They should be expressed in terms of those standard types, with their behaviour unchanged.

ConfigDependentFactory currently implements `e<AccessibilityPreferences>` and holds two `a<...>` providers, for PreferencesProvider and DurationLabels. Its static `create` and `newInstance` signatures also take `a<...>`. Sibling factories share the same pattern: OfflineRequestFactory, AnalyticsPrefsFactory, SettingsProviderFactory, OfflineDbFactory and DocumentFormViewModel_Factory. So this is a codebase-wide retyping rather than a local fix. The opaque names `mn.e` and `yo.a` read like a factory contract and a provider contract, and I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider` as those contracts. I'm replacing the types rather than wrapping or adapting them, because adapters would leave two parallel provider hierarchies in place.

The subtle point is `newInstance`. It passes the DurationLabels provider itself, not its value, into the AccessibilityPreferences constructor. That constructor probably takes `a<DurationLabels>` today, so it has to accept `Provider<DurationLabels>` too, and I still need to check it and OfflineUserPrefs. Any hand-written callers of `create` or the constructors also need checking. The `get()` body stays as it is apart from the types it sees. A test should build the factory from simple providers and assert that `get()` returns a fresh AccessibilityPreferences wired to the given dependency and config provider.